When a heartbeat listener is added or removed while the dispatcher thread is notifying heartbeat listeners, the loop can skip a listener, call one twice, or fail with an index error. Heartbeat delivery should keep working correctly while listeners register or unregister concurrently.

Right now dispatchHeartBeat reads hbtListeners.size() once and then calls elementAt(i) for each index up to that size. hbtListeners looks like a Vector, so each single call is synchronized, but the loop as a whole is not. If another thread removes a listener partway through, elementAt can go past the end and throw. If a listener is added or removed mid-loop, the indexes shift, so one listener can be skipped and another called twice. This can also happen from inside onHeartBeat, when a listener unregisters itself.

I want to take a snapshot while holding the Vector's monitor, using copyInto on an array sized from size() inside the same synchronized block. Then I iterate over the snapshot with the lock released. Holding the lock for the whole loop would also stop the races, but then onHeartBeat would run under the lock. A listener that blocks, or that adds or removes listeners from another thread, could stall registration or deadlock. With the snapshot, a listener removed during dispatch may still get this one last heartbeat, and one added during dispatch waits until the next one. That trade-off is fine.

Whatever code adds to or removes from hbtListeners probably still needs a look, to confirm it goes through the Vector's synchronized methods. A test should have a listener that removes itself, and possibly another listener, inside onHeartBeat. It should check that no exception is thrown and that every listener registered at the start of dispatch gets exactly one call.